The WebView screen's chrome client grants every permission request it receives, whichever page makes it. Requests should be granted only when they come from the page this fragment was opened for, and refused otherwise, so that content from other origins cannot pick up the same grants.

Right now `WebViewFragment` builds a `PermissionGrantingChromeClient` with no arguments and then loads `this.url`. Because the client knows nothing about the intended page, it has nothing to compare a request's origin against, so it presumably grants whatever arrives. The simplest fix is to pass it the expected location as a `Uri`, parsed once from `this.url`. The client can then compare each request's origin with that `Uri` and deny any that don't match. That means adding a constructor parameter and the matching logic to `PermissionGrantingChromeClient`, and updating any other callers of the no-argument constructor.

I need to decide what counts as the same origin. Scheme, host and port should all match, not just the host, and I should check how default ports show up in `PermissionRequest.getOrigin()`. `Uri.parse` does not throw on bad input, so a malformed or empty `url` probably just produces a `Uri` that matches nothing, which fails closed. A redirect to another host also means later requests get denied, and I accept that. Tests should check that a request from the exact origin of `this.url` is granted, that a different host, scheme or port is denied, and that a garbage URL leads to denial.